Scanning a box's code crashes the capture screen when the scan carries no chat port. The box may return no model, and then the app builds one from the scanned fields, but an empty chat port makes this fail. The scan should still succeed, saving the box and starting the box connection service, with the chat port left as 0.

Right now, when obj.receiveModel is null, the code builds a UdpReceiveModel from the scanned deviceId, ip, httpPort and chatPort. It fills the chatPort field with Integer.valueOf(chatPort). Later, when it starts BoxConnectionService, it parses the same string again with Integer.valueOf. If chatPort is empty, both parses throw a NumberFormatException. The existing comment even warns that chatPort must parse. So a scan that has no chat port never reaches the connection step.

I'll guard the parse in the fallback model with TextUtils.isEmpty and use 0 when the string is empty. Then I'll have the service intent take obj.receiveModel.chatPort, so the string is parsed in only one place. This also means the intent uses the box's own chatPort whenever the box did return a model. The guard does not cover a non-empty string that isn't numeric; that still throws. A test should scan with an empty chatPort and no returned model, then check that the service starts with port 0. A second test should check that a returned model's chatPort is the one passed to the service.